When a trip screen is closed or its scope is cancelled, the trip polling loop does not reliably stop. Its catch-all error handling around the hub join and leave sends and around the periodic trip fetch also swallows coroutine cancellation. The loop should treat ordinary failures as before but stop promptly on cancellation, so work does not keep running after the screen is gone.

In TripPollingLoop, the JoinTrip/LeaveTrip sends sit in a try with `catch (e: Throwable) {}`. The polling round wraps `tripApi.api.getTrip(currentTripId)` in a try that maps any Throwable to null. Both are suspend calls, so when the scope is cancelled they throw CancellationException, and the broad catch eats it. After the send block, control falls through into polling. In the loop, a cancelled fetch just becomes a skipped round. `delay` will probably rethrow on the next iteration, but the cancellation has already been hidden once.

I'll add a `catch (CancellationException) { throw e }` ahead of the Throwable catch in both places and keep the swallow-everything behaviour for real failures. That matches the comments, which promise only that failed sends and failed requests don't stop polling. The same pattern goes into the runCatching/onFailure call sites in other files, rethrowing before any error state is set. A test should cancel the job during `send` and during `getTrip` and check that the loop ends. A separate case should make `getTrip` throw a plain exception and check that the loop still keeps polling.